After a sync test finishes, the test teardown clears the projectcosts.host system property completely rather than putting back whatever value it held before the stub server started. Later tests therefore see a different host setting than the suite began with. Teardown should restore the prior value.

Right now `Ui.startServer()` resets the request queue and the `syncCount` field on `SyncerAdmin`, starts a `SyncServer` on port 0, and overwrites `projectcosts.host` with the server's URL. Each test class undoes this in its own way. SyncTest and SettingsTest stop the server in `@After`, and AdsTest does it in a `finally`, and then each calls `System.clearProperty("projectcosts.host")`. So whatever host was configured before the test is lost, not just the stub's URL.

I'll save the previous value inside `startServer` and add a matching `stopServer` on `Ui` that stops the server and puts that value back. All three call sites then use it, which keeps the restore in one place beside the code that overwrote the property. SettingsTest keeps its null check on `server`. One thing still needs a look: if no host was set beforehand, the saved value is null, and `System.setProperty` rejects a null value. That case may need a clear instead. A test should check that the host property equals its earlier value after teardown.